The profile screen code has small readability issues. The pair-code task is started with an unneeded extra pair of parentheses in three places. The split parts of the school name sit in a variable named `str`, which says nothing about what it holds. Tidy both so the code reads clearly. Behaviour must stay exactly the same, including how school names with commas are shown.

Right now `ProfileFragment` starts `PairCodeTask` in three places: the refreshPairCode click branch, the end of the user-details setup, and the status-6 retry branch in the task's result handling. Each one wraps the construction in parentheses before calling execute. Those parentheses change nothing in Java, because `new PairCodeTask().execute()` already parses the same way, so they are only noise. I drop them at every call site so the three read alike. I keep the calls where they are and don't fold them into a helper, since this is a readability pass, not a restructuring.

In the school-name block, `str` holds the result of splitting `getUserSchoolName()` on commas with a limit of -1. I rename it to `schoolNameParts` so the two-line display reads plainly. The split call and the indexing of elements 0 and 1 stay untouched. The nearby comment's cases, like "Hill School," showing over an empty line, still hold, because the -1 limit keeps the trailing empty string and the branch only runs when a comma is present. No other file refers to these locals. A test for the school-name formatting only needs to confirm the output is the same as before, with "A,B" shown as A and B on separate lines and "A," shown as A over an empty line.